Posting from this screen has several reliability problems. Videos picked through the system picker report a size of zero. If copying an image for upload fails, the post still goes ahead without it. If the server's reply cannot be parsed, the post button stays stuck on its loading text and the user gets no message. When editing a post, the existing images download in parallel, so they can arrive out of order or overwrite each other's cache files, and streams and connections can be left open. Posting should fail visibly, and edit images should be downloaded and stored reliably and in order.

Right now the video branch builds a File from uri.getPath() and takes its length. For a content:// URI that path is not a real file, so the length comes back as 0, and the size we record for a picked video is wrong. I don't want to stop reading the file length, because a file-backed URI may still give a real value. So I keep File.length() when it is positive. When it is not, I ask the ContentResolver for OpenableColumns.SIZE, closing the cursor with try-with-resources and treating a null or missing column as 0.

In the upload copy, the InputStream and FileOutputStream are closed by hand at the end of the happy path. If read or write throws, neither gets closed. On top of that, the IOException is only logged, so the flow continues with a half-written or missing temp file and goes on to compression and upload anyway. I'm wrapping both streams in try-with-resources and rethrowing after the log so the failure reaches whatever handles errors around this block. I still need to check that the enclosing method or lambda either declares IOException or catches it further out and resets the post button. Otherwise the rethrow won't compile, or it will leave the UI in the loading state.

The success callback parses JSON inside a catch-all, and today that catch only logs. The loading animation keeps running and btnPost stays disabled. I'll make that catch mirror the failure path on the UI thread: remove loadingRunnable from loadingHandler, set the text back to "发布", re-enable the button, and show a "发贴失败" toast. I'll guard it with getActivity() != null, since the fragment may already be detached.

downloadAndCacheImage currently starts a fresh Thread per URL. Completion order is arbitrary, so edit images can land in selectedUris in a different order than the post had them. The file name is only "edit_image_" plus currentTimeMillis, so two downloads starting in the same millisecond write to the same cache file. I could keep separate threads and sort the results afterwards, but the fragment already has an executor field. Funnelling the downloads through it gives call order for free, as long as it runs one task at a time. It may be null, or already shut down by teardown, so I create a single-thread executor in that case. I should check how the existing executor is built. If it is not single-threaded, the ordering claim in the method doc would not hold. Adding a UUID to the name removes collisions no matter what. The connection gets disconnected in a finally block, and both streams go into try-with-resources.

Since tempFiles is now appended from background tasks while clearTempFiles may run on the main thread in onDestroy, I'm turning it into a synchronized list. Iteration isn't covered by that wrapper, though, so clearTempFiles has to hold the list's lock around the loop and the clear(). Otherwise a concurrent add could throw ConcurrentModificationException. The explicit close() calls left inside the try blocks are harmless because closing twice is a no-op.

Tests should cover several cases. A content-URI video should report a non-zero size. A failing openInputStream should stop the post rather than upload nothing. A malformed response should re-enable the button with the toast. Several edit URLs should come back in their original order with distinct cache files, and all of them should be deleted by clearTempFiles.